The journey tests for the Study tab and the live class each carry their own private helpers. One walks a view tree looking for a TextView with a given text. The other climbs from that text to the nearest clickable ancestor and clicks it. The two copies have already drifted apart: one skips views that are not visible and the other does not. New test classes, such as the download journeys, need the same "find text inside this part of the screen" and "tap the row inside this part" steps. The shared test driver should offer these once, so every journey behaves the same way.

In the study test class, `tapRow` finds a view with `withText`, asserts it exists, climbs parents until it reaches something clickable, calls `performClick`, then idles for 2000 ms. `withText` returns null for any view that is not VISIBLE and recurses through ViewGroups. `assertShows` and the check that a deleted course no longer shows both depend on it. The live class test has a near-identical `tapIn` and `find` pair. Its `find` does not check visibility, so the two suites disagree about whether a hidden row "shows".

The root problem is duplication inside test classes rather than a feature in the driver. Once the driver owns this logic, I expect other journey classes to use it instead of writing a third copy. So I plan to rely on two entry points on `AppDriver`. A static `findIn(View, String)` covers "is this text inside this subtree". An instance `rowIn(idName, text)` covers "tap the row holding this text inside the view with this id". It looks the part up by id name, the way `app.find("study_page_view_page")` already works. Taking the id rather than a View keeps call sites short, and it matches the string-based `step` vocabulary.

In the study tests, `rowIn` is chained with `.idle(2000)`, which suggests it returns the driver. The old `tapRow` idled for 2000 ms itself, so the chained idle keeps the same wait. In the live class test, `tapIn` never idled, and the call there already idles on the next line, so it needs no chain. I have to confirm that `rowIn` itself does not idle. Otherwise the study tests would wait twice, which is harmless but slower.

On edge cases, `findIn` has to pick one visibility rule. I would keep the study tests' rule and skip views that are not VISIBLE. This matters most for the ViewPager2 of course pages, where the "刑法入门公开课" absence check must not be fooled by an offscreen or hidden page. I should check that the live chat assertions still pass under that stricter rule, which they should, since those rows are on screen. `rowIn` must fail with the driver's description when the text is missing, as the old assertNotNull did. It must also stop climbing at the root when nothing is clickable.

With the helpers gone, the study test no longer needs the ViewGroup and TextView imports, and the live test drops its ViewGroup import. The journeys themselves are the test. Switching the 刑法 category shows 刑法入门公开课. Tapping the live course row leads to CourseDetailActivity. After deleting, the course page no longer contains the removed course. These should behave exactly as before, which pins down that the shared helpers match the old local ones.